A market watch's time frame doesn't reach the server correctly. The filters screen offers time frames as labels such as "7 days", but what gets passed along and saved is an hour count handed over as a plain string, and it ends up in the hot sheet's limit instead of its time period in hours. Picking "7 days" when creating or editing a market watch should save a time period of 168 hours.

Right now SearchFilterActivity reads the "time_frame" int extra, which defaults to DEFAULT_TIME_FRAME, and passes timeFrame.toString() to searchFilterViewModel. Downstream, CreateMarketWatchNameViewModel parses that string with toIntOrNull and stores it as hotsheet.limit. The filter rows are becoming a radio group that emits the chosen option's label, so the value travelling through the view model is a label like "7 days", not "24". If I keep seeding the view model with the raw number, the initial selection won't match any label, and the name screen can't parse a label as a number. So I'll seed it with the label: I'll map the hours to a filter index with MarketWatchInfo.TIME_HOURS.hoursToFilterIndex and look that index up in getTimeFilterOptions(). That keeps one representation, the label, all the way through. The alternative is to make the radio rows emit hours, but then the labels and the numbers would have to be kept in sync in the UI.

On the other end, CreateMarketWatchNameViewModel converts back with filterToHours, falling back to 24 for a null or unknown label, and sends the result as timePeriodHours rather than limit. I should check what hoursToFilterIndex does with an hour count that has no matching option, so the list lookup can't go out of range. Tests should pin the full round trip: picking "7 days" while creating stores timePeriodHours "168" with no limit, and the same choice made while editing an existing sheet is saved too.